Downloading the testament in the preview screen misbehaves. Each download appends to the existing testament.txt instead of replacing it, so repeated downloads pile up content. A failed download still goes on to read and decrypt whatever file is there. The file should hold only the latest download, and a failure should stop processing.

Right now the background download opens the FileOutputStream for file_path plus "testament.txt" in append mode. Every new download therefore tacks its bytes onto whatever an earlier download left behind. The later readData and decrypt step then sees a corrupt mix. On failure, the catch block logs e.getMessage(), which can be null and may itself throw inside Log.e. It also falls through to return null, so onPostExecute cannot tell success from failure. It goes ahead and calls readData() and decrypts a partial or stale file.

I'll open the stream with append set to false so each download overwrites the file. In the catch I'll log with the throwable overload and return e.toString() as an error marker. The String that doInBackground returns arrives in onPostExecute as file_url, so a non-null value means failure. There, after dismissDialog, I return early instead of reading. A test should check that two downloads in a row leave only the second payload in the file, and that a thrown exception skips readData.